The `bind` methods in our view binding classes, including the email check dialog, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The casts add noise and repeat the type on each line. We want them gone everywhere, with no change in what binding does.

Right now each lookup in the `missingId` block, such as `confirm_button`, `message_view` and `title_view` here, is cast to `TextView` before its null check. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the explicit cast only restates the declared type. I need to confirm that signature first, because if it returns plain `View` the code will not compile. The assignment-only form is shorter and matches how the helper is meant to be used. A local `@SuppressWarnings` or a helper wrapper would add more than it removes.

Behaviour should stay the same. A wrong view type should still fail with `ClassCastException` at the assignment. A missing view should still break out with `id` set, so the exception names the first absent view. The comments in the other binding classes that talk about the cast stay true. I apply the same edit to every binding class, including the user settings tips, logout, sign-up, force sign-in and permission screens, and any others not yet covered. A test should check two things: a layout with a wrong-typed view still throws `ClassCastException`, and a layout missing a view still reports that id.